GravityPanel no longer builds. Its constructor does work before calling the parent constructor, which Java does not allow. Its slide override also no longer matches the method that SidePanel actually exposes for moving a panel. The panel should compile again and be moved through the same positioning call as the other side panels, while keeping its side-dependent gravity behaviour.

Right now the constructor creates the AutoHorizontalScrollView in a local variable and only then calls super with it wrapped. Java requires the super call to come first, so this is rejected. Separately, applySlide(Slide) overrides nothing: SidePanel's overridable move is moveTo(Position). ScrollContainerPage gets around the same problem with a private static factory method. Here I'd rather build the scroll view inline inside the super call and then recover it afterwards from this.view. That field holds the AndroidViewWrapper I just passed in, so casting it and reading its public view field safely gives back the same AutoHorizontalScrollView. gravityView stays final and is still assigned before the gravity setup that uses it.

I also rename the override to moveTo(Position). It still calls super first, so SidePanel's positioning and content move run before the scroll adjustment. Whether content is set before any move still needs a look at the callers. A test should check two things. First, gravityView is the exact view inside the wrapper. Second, calling moveTo on a LEFT panel and on a RIGHT panel runs both the base move and the gravity-specific scroll handling.